Across the app and its tests, calls to findViewById are still wrapped in explicit casts such as (ListView), (Button) and (EditText). With the generic findViewById that newer Android SDKs provide, those casts are redundant noise and lint flags them. The code should drop them so it reads cleanly and stops raising warnings.

In LauncherActivityTest, three places look up R.id.applist and cast the result to ListView: the helper that opens the hidden screen and waits for the adapter, shownLabels, and the test that checks the two shown labels and the child count. The same pattern appears in HiddenAppListActivityTest's setup, in HiddenAppListActivity for the password button, list and search box, and in ChangePasswordDialog. Since findViewById is probably generic against the compile SDK in use, the target type can be inferred from the assignment. That makes the casts dead weight.

I'll remove only the casts on findViewById results and keep the declared variable types as they are, so inference still yields ListView, Button or EditText. Other casts stay, such as the TextView cast on list.getChildAt(0), because getChildAt is not generic. The compile SDK level probably needs a check so that the generic signature is really there. Behaviour doesn't change, so the existing tests passing unchanged is the check.